In the clock-in address list activity, the helper that orders records is called userRechargeListSort, and its parameter is personBeanList. Both names come from unrelated code and mislead readers. The helper and its parameter should be named for what they do, which is putting the address records newest first. Behaviour should not change.

The activity keeps all DakaAddress rows in allDto. After each page loads, and again in the second loading path, it calls userRechargeListSort(allDto) and then notifies the adapter. The helper runs Collections.sort with a comparator that parses dates, building a new SimpleDateFormat for each comparison. Its doc comment says rows with a missing or differently formatted date compare as equal, and because the sort is stable they keep their relative order. The name suggests recharge records and person beans, and that misleads anyone reading the paging code. This is part of a wider naming cleanup: other files are renaming parameters such as JsonResult in ZipCallBack and id in ChooseCallBack.

I rename the method to sortNewestFirst and the parameter to records. I update both call sites and leave the comparator body and doc comment as they are. I am not making it static or moving it to a shared utility, because nothing else needs it yet. It is private, so I expect no callers outside this class, though I'll search the project to confirm. The sort order stays the same, so an ordering test should pass unchanged. Such a test would pin down newest-first order and the stable handling of unparseable dates.